All through the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This happens in the live-recording click listener, the tribe and mic activities, the SMS download tasks and more. The literal works only because it happens to equal the short duration. Readers have to know that, and lint tools flag it as a magic number or a wrong-type argument. The call sites should state the intended duration by its named meaning, so the code reads clearly and passes static checks. What the user sees must not change: every toast stays short.

Right now each Toast.makeText call passes 0 as its third argument. This covers the recording click listener's start, stop, camera-switch, frame, preview and send branches, and many other listeners, handlers and tasks too. One place even has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The behaviour is correct, because the framework treats 0 as the short duration. The trouble is readability, and that Android lint expects the duration to be one of the annotated constants.

The fix is to put Toast.LENGTH_SHORT in place of every 0. I keep the short duration everywhere rather than reconsidering each message. Some messages might read better with LENGTH_LONG, such as the 2-minute recording limit notice or the "network unstable, forced disconnect" message. But changing what users see is a separate decision, and it doesn't belong in a mechanical cleanup. Keeping the value the same means this work is safe to review purely by pattern.

I also thought about adding a small helper that shows a short toast, which would remove the repetition. That would mean a new utility that every call site depends on. It would also hide the standard API from anyone grepping for Toast.makeText. Using the framework constant directly is the smallest change that fixes the readability issue.

In this click listener the toast calls fall into two groups. The first group is the unconditional announcement toasts that use activity.context, such as "开始录制视频" and "预览视频". The second is the conditional refusal toasts that use activity itself, such as "请停止播放后录制..." and "你还未录制视频...". I change only the duration argument. The context argument stays as it is, and so does the surrounding control flow: the playing and recording checks, the blank-videoPath check, and the animation listener setup. Some calls break .show() onto the next line. I keep that layout where it already exists so the edit stays minimal, even though the longer constant pushes some lines past the usual width.

The same substitution has to happen wherever the literal appears. That includes LiveRecordHandler, GrabProgressListener, AssignMemberClickListener, TribeExpHandler, the announcement write listener and publish task, AudioDownloadTask, DownloadFileTask, SmsSendWaitDialogListener, TribeChatListener, TribeSearchClickListener, MicMemberItemClickListener, MessageMenuListener, MicInterruptClickListener, TribeMicTimeoutCallback and ExpMenuItemListener. Other files probably need it as well. I'll grep for makeText calls that end in ", 0)" to catch any I haven't reached. That includes calls split across lines, where the 0 sits just before a wrapped .show(). The TribeChatListener comment that says 0 is LENGTH_SHORT becomes redundant once the constant is there, and it may be worth trimming.

Since the constant's value is 0, runtime behaviour is identical and a unit test adds little. The useful check is static. A lint run should report no wrong-duration or magic-number warnings on Toast calls, and a search should find no makeText call that still passes a numeric literal for its duration. A quick manual pass through the recording screen is still worth doing. It should confirm that both the announcement toast and the refusal toast appear briefly when recording is attempted during playback.